The catalog code reaches the shared connection and UI through accessors whose names repeat the "catalog" prefix already present in the class name, for example CatalogAppDelegate.catalogConnection(). Callers should use the shorter, consistent CatalogAppDelegate.connection() and CatalogAppDelegate.ui() names throughout, so the API reads uniformly.

In this delete screen, loading the form calls CatalogAppDelegate.catalogConnection().deleteFormForAd with the ad ID and builderForm. Submitting the form appends kDeleteParameter to the values and then calls CatalogAppDelegate.catalogConnection().submitDeleteFormForAdID. The accessors are being renamed to connection() and ui() on CatalogAppDelegate. Every call site across the sell, ads, login and test code has to switch to the new names, or the build breaks. That includes the one catalogUi().popToRootAppFragment call in the pictures controller. The arguments and the objects returned stay the same, so this is a pure rename.

CatalogAppDelegate.connection() probably hides or overrides a base AppDelegate.connection(). I still need to check that its return type is CatalogAppSystemConnection, because the test base assigns it to that type and the catalog-specific request methods depend on it. I also need to check that ui() keeps the catalog UI type that has popToRootAppFragment. Compiling and running the existing sync test should be enough to confirm the rename.